With the experiment that defers render view creation to player binding, RedPlayerView crashes with uninitialized-property errors. This happens when the player is swapped, or when a video size arrives before the render view or content frame exists. When the aspect-ratio factory path is on and the render view is not a RedTextureViewLayout, the content frame is never set up, so the video has no sized container. The view should tolerate these orderings without crashing, always end up with a content frame that scales to the video's aspect ratio, and keep the view-state handler passed in with the player.

Under the experiment, renderView is first created in setPlayer rather than in the constructor. Several paths still touch it as if it always exists. When the player changes, the old player's unBindSurface(this.renderView) runs before any render view has been made. Further down the same method, player.bindSurface(this.renderView) runs unconditionally. Both dereference a lateinit property that may not be set yet. The video-size path has the same problem: renderView.setExpectSize(videoSize) and updateAspectRatio touch renderView and contentFrame. A size callback can arrive early and hit either one while it is still uninitialized.

The contentFrame problem is separate and shows up under the aspect-ratio factory flag. In the transition-animation branch, contentFrame is assigned only if renderView is a RedTextureViewLayout. Otherwise the assignment is skipped silently. In the other branch, the code uses `?: return` and leaves the method early. Either way, a plain render view is never placed in a sizing container. That leaves contentFrame unset, and the later cast to AspectRatioFrameLayout either crashes or does nothing. I don't want to skip here. I'll fall back by building an AspectRatioFrameLayout with RESIZE_MODE_FIXED_WIDTH, matching the non-factory branch, and inserting renderView.getRenderView() at index 0. Putting this in one small helper keeps both branches consistent. The rest of each branch then runs as before, including the layout params that follow in the second branch. A caveat I need to check: the underlying view must not already have a parent when I add it to the new frame. Otherwise addView throws, so I need to confirm nothing else attaches it first.

For the lateinit accesses, I'm choosing `this::renderView.isInitialized` and `this::contentFrame.isInitialized` guards over turning the fields nullable. Nullable types would ripple through every use site in this class and probably in subclasses, since the class is open. The guards keep the change local. Skipping in those cases is fine. Unbinding a surface that was never bound has nothing to undo. Binding is presumably handled once the render view gets created later in the same block. Skipping setExpectSize is acceptable because player.setExpectSize and requestLayout still run. I should check that the render view picks up the expected size once it is created, probably from the player's stored size.

setPlayer takes a viewStateHandler, but in the player-changed block I see nothing that retains it. I'll store it beside playerAutoStartLambda so both are replaced together when the player changes and cleared together when null is passed. If some other part of the method already assigns it, that needs a look to avoid conflicting writes.

Tests should cover several cases with the experiment on. Calling setPlayer, swapping players, and then setPlayer(null) must not throw before a render view exists. Delivering a video size before any player is bound must not throw. With the factory flag on and a non-RedTextureViewLayout render view, contentFrame should end up as an AspectRatioFrameLayout containing the render view at index 0, with its aspect ratio following the video size. The stored viewStateHandler should match the last non-null player binding and be null after unbinding.